When the app asks for permission to write to external storage, nothing is actually requested: no dialog appears and the grant never arrives. Users therefore cannot save downloads or camera photos that need storage. The request should prompt for the storage write permission.

In BaseActivity, requestWritePermissions calls ActivityCompat.requestPermissions with an empty array and RequestCode.WRITE_STORAGE. With nothing in the array, the system has nothing to ask the user for. The permission-result callback probably still runs under that request code, but it carries no storage grant, so callers waiting on it never get write access. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which also means importing android.Manifest.

I keep the request code and the method's shape the same so whatever handles the WRITE_STORAGE result keeps working. I still need to check that the manifest declares this permission, or the request is refused again without a prompt. A Robolectric test should call requestWritePermissions and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE under the WRITE_STORAGE request code.